Searching a term that appears only in video entries of the catalog, such as a studio name, should behave like a term with no match. It should show no result rows and show the "no results" message again, because search answers only apps and games. Today this case is not checked anywhere.

The search test already covers three typed letters that hit GET api/1.0/search, two letters that wait, and a term with no match. For that last case it checks that the list adapter has zero items and that the snackbar text equals search_empty and is visible. The catalog now also carries videos, as the promo-video detail work suggests, so a term that lives only in video metadata is a new edge. I want to pin down two things: search results stay limited to apps and games, and the empty message comes back after a fresh query.

I am extending the existing no-match test rather than writing a new one, since it already holds the snackbar view. I set the query to "Films", idle past the debounce, then assert zero items and that the message's container is visible again. Typing hides the message, so this also proves it reappears when the empty answer arrives. The class comment needs updating to say this.